On the order details map, tapping the rider panel (the deliveryman's name and phone area) does nothing today. Merchants expect that tapping the rider opens the order's tracking records, just as the tracking row already does, so they can follow delivery progress from where the rider is shown.

In OrderDetailsMapFragment, both branches that show a rider make rider_info_linear visible and set its name text. The phone frame gets a click listener, but the panel itself gets none, so a tap on it is ignored. The fix is to register the fragment as the panel's click listener in both branches. The fragment's onClick then has to send rider_info_linear to the same tracking dialog that order_tracking_one_linear opens. I still need to check whether that means adding a case to the switch or reusing the tracking branch. I would rather route the panel into the existing tracking path than build a second dialog, so both entry points show the same records.

In OrderDetailsTest, the first tracking check should open the dialog from rider_info_linear instead of the tracking row and still expect three records, the last reading "骑手已接单". For the later order with a distance, the test should expect four records when opened from the panel. It should then dismiss the dialog through dialog_right_text so the click on order_delivery_image that follows is not blocked.